A few static helpers in this rendering utility use terse or inconsistent local and parameter names. The image copy routine calls its graphics context `h` where everything else uses `g`. `renderImage` takes its rendering options as `p`. `createRaster` takes its world-coordinate area as `cRect`, while `renderImage` calls the same concept `area`. The Javadoc @param tags and inline comments repeat these names. Anyone reading or maintaining the code has to translate the names in their head. I want the names to be descriptive and consistent across these helpers, with no change in behaviour.

The copy helper builds a destination `BufferedImage` when needed, then creates a `Graphics2D` named `h`. It draws the source at the origin and disposes the context in a finally block. `renderImage` takes a `RenderOptions p`. When `p` is null it turns on text and shape antialiasing. Otherwise it enables antialiasing only if `isAntialiasingEnabled()` is true, and always adds `getRenderingHints()`. It then scales by `unitScale`. `createRaster` takes `Rectangle cRect`, passes it to `createScreenImage` (which, per the comments, scales it in place), and wraps the blank image in a `RenderedRaster`. None of this logic is wrong. The problem is only readability. `h` breaks the `g` convention the other methods use, `p` says nothing about what it holds, and `cRect` differs from `area` even though both parameters mean "the area to render in world coordinates".

I'm choosing a pure rename: `h` becomes `g`, `p` becomes `options`, and `cRect` becomes `area`. The Javadoc @param tags and the comment in `createRaster` that mentions the parameter get the same new names. I considered a wider cleanup, such as merging the duplicated antialiasing-hint code in `renderImage` or making `createScreenImage` stop mutating its argument. I'm leaving both out. Each would change structure or behaviour, and this change should stay reviewable as a no-op. The in-place scaling stays, and so do the comments that warn about it.

The renames are all local variables or parameters of methods, so callers are unaffected. Java parameter names aren't part of the call signature. In `renderImage`, `g` is already the name of its own graphics context, so I have to make sure `options` doesn't shadow anything in that method. In the copy helper, `g` must not clash with another local in that method, which still needs a quick look. Within each method, every use has to be updated together: the null check, `isAntialiasingEnabled`, `getRenderingHints`, `drawImage`, `dispose`, the `createScreenImage` argument and the `RenderedRaster` constructor argument. Otherwise the file won't compile.

No new test is strictly needed beyond compiling and running the existing suite. If there is coverage, it should confirm three things. `renderImage` with null options still produces antialiased output. `createRaster` still returns a raster whose rectangle has been scaled by `createScreenImage`. The copy helper still releases its graphics context.